The class every payment screen uses to send an order is named InfoSubmitController. That name says nothing about what it does, which is run the payment submission. Callers should refer to it by a name that says it performs the payment, so the code reads clearly. Behaviour must not change.

Today StoredValueCardPaymentActivity keeps a field `submitter` typed as InfoSubmitController. In initHandler it creates that object lazily, only when the field is null, and then builds an OrderInfo with type "3". FastSecondActivity and CardActivity use the same class for their own submissions, with type "2" in FastSecondActivity. The class name reads like a form controller, but what the class actually does is carry an OrderInfo through the payment. I am renaming it to PaymentTask. A pure rename keeps every call site's logic as it is. That includes the null-check reuse here and CardActivity's habit of building a new instance on each submit. I prefer the rename to adding a wrapper or alias, because an alias would leave two names for the same thing.

Every import, field type and constructor call has to follow the new name. That covers this activity, FastSecondActivity and CardActivity, including the class comment in CardActivity that names the submitter. Any other references across the project still need a search, probably including listener classes that reach these fields. No new behaviour needs a test. The build compiling, and each screen still submitting its request type, is what confirms the change.